The e-edition config has no way to say whether the e-edition gets its own bottom-bar tab, and none to name that tab. The bottom bar needs both: a "paperEnabled" switch, and a "toolbarTitle" under "blocker". With them, the e-newspaper tab can replace Saved and show a configured title such as "Print Edition".

EEditionConfig currently parses the blocker's offerButton and footerMessage. Its companion object holds the app-wide switches, such as the one for showing the e-edition in the app's own reader. Nothing in the config carries a bottom-bar switch or a tab title. GetBottomBarUseCase wants to read eNewspaperConfig.paperEnabled and eNewspaperConfig.blocker.toolbarTitle. So I add toolbarTitle to the blocker as a String defaulting to "", bound with @field:JsonProperty like its siblings. I add paperEnabled to the companion as a var defaulting to false, bound with @set:JsonProperty, so it sits beside the other global switches rather than on each instance.

Because paperEnabled lives on the companion, it is process-wide state and will leak between tests. The test therefore resets it to false after each run. A test should check two things. A phone config with Saved enabled gives TopStories, Sections, Topics, Saved. Adding "paperEnabled" true with a blocker "toolbarTitle" of "Print Edition" puts ENewspaper in the last slot and sets that title. The accessor rename to eNewspaperConfig probably needs a check across the other places that use it.